The app's request classes each extend a different framework base class, spread over several packages with their own loader and callback types. ProfileCache still relies on the data.request package. It should move to the single consolidated request base so that all request types share one API.

ProfileCache today extends ResponseCache<Profile> and imports ResponseCache, ResponseCallback and ResponseLoader from com.dalvenor.framework.components.data.request. It keeps one instance per user id in a static SparseArray and hands instances out only through forId. Sibling classes such as PicCache and SaveCache use the same data.request trio. Others use loader.data, service.request, loader.task and similar packages, each with its own base class, fetcher type and listener type. That spread is the problem: the same concept lives under many names.

The fix is to make ProfileCache extend BaseRequest<Profile> from network.request. ResponseLoader should also come from there, and ResponseCallback from network.callback. The class body should stay the same, as long as the constructor's (loader, callback) signature still matches the new base. I still need to check that any overridden or inherited methods the cache uses keep the same names on BaseRequest. Callers of forId should also still compile. A build plus a test that forId returns the same instance for the same id would pin this down.